Every caller that takes the current page from the layout draw view's page list has to cast it to DrawingCanvasView, and layer views to LayerView, before use. These casts are noise, repeat at each call site, and would fail only at runtime if the list ever held something else. Callers should get correctly typed pages and layer views straight from the lists.

Right now listPageView is probably typed more loosely than the elements it really holds. So the menu action that adds text, the one that clears text, the handler for scissor matrices, the layer actions, the runnable that turns off drawing, and the alignment cycler all write something like `listPageView[indexPage] as DrawingCanvasView`. ApplyLayerAction does the same with `layerViews.get(indexLayer) as LayerView`. The root cause is the declared element type of these collections, not the callers. So I want to narrow the declarations on the view side to DrawingCanvasView and LayerView, rather than keep the casts or add a helper that hides them. After that each call site can drop its cast, and the now-unused DrawingCanvasView imports go too.

Behaviour stays the same. The `indexPage >= 0` guards remain in place, so at the guarded sites a negative index still never reaches the list. The declarations themselves, and anything that inserts into these lists, still need a look, because they must add only the narrowed types. Any other cast sites elsewhere should be swept as well. Compilation is the main check. A test could confirm that adding text, clearing text, and scissor setup still act on the current page's layer.